Several screen sections still import old component holders, such as `Spacer`, `UiComponents` or `UiKit`, from `app.ui.components` or `app.ui`. At the call sites, though, they reach the shared composables (`AppTextField`, `PrimaryButton`, `AppCard`, `IconBadge` and others) through the fully qualified `app.ui.components.SharedComponents` path. The imports are stale and the long qualified names make the already dense composable code harder to read. The recharge card section and its siblings should import the one shared component holder they use and call it by its short name. Runtime behaviour must not change.

In the recharge card section, the import list brings in `app.ui.components.Spacer`. Every shared widget call in the file, however, spells out `app.ui.components.SharedComponents`: the `AppTextField` for the card number, the `PrimaryButton` labelled "شحن", and the `AppCard` wrapper in the default branch. The spacing between them comes from `androidx.compose.foundation.layout.SpacerKt.Spacer`, which is also fully qualified. So the imported `Spacer` holder probably isn't used here at all. The same pattern shows up in the points redeem section, the service item content and the screen slot content. Their imports name `Spacer`, `UiComponents` or `UiKit`, while their calls go through the qualified `SharedComponents`. The points redeem section's class comment still says the default case wraps content in `Spacer.Frame`, but the code calls `AppCard`.

I want to swap the stale import for `app.ui.components.SharedComponents` and shorten the call sites to `SharedComponents.X`. I also want to fix the `Spacer.Frame` comment so it names `SharedComponents.AppCard`. One alternative is to keep the old import and only shorten the calls, but that leaves a misleading, unused dependency in place. A static import of each method is another option. I'd rather not, because in Compose code a bare `Spacer`, `Badge` or `Text` easily collides with the Material or foundation functions of the same name. Keeping the holder's name at the call site avoids that ambiguity.

Nothing else should move. The argument lists, the `$changed` and `$default` masks (25008/744, 54/0, 1572870/62, and so on) and the `rememberComposableLambda` keys such as -492326222 all stay as they are. The keys matter because composition identity depends on them. I still need to check that nothing else in each file relies on the removed imports before dropping them. The build must still compile across all touched files. A screenshot or compose UI test of the recharge and redeem cards should show identical output, including the recharge button's loading state tied to `loading` and the redeem button's enabled state tied to `points >= 100`.